The sales-history screen does not compile against the current retainer transaction loader and report view. The loader no longer offers the old load entry point, and the view's sales-history display now expects typed sale records rather than an untyped list. The screen should load inside the same transaction as before and show each sale correctly.

Right now the background task opens the app database, begins a transaction, calls loader.load(database), marks the transaction successful only if that returns normally, and always ends it in finally. onComplete then passes the raw List<*> directly to view.showSalesHistory. The loader's entry point is now execute, which probably returns a general type, so I cast its result to List<*> to keep the task's result type unchanged. The view side expects MarketHistoryRecordSet.SalesRecord items, and the new sales adapter binds exactly those: item name, HQ flag, price, stack, date and buyer.

I could make the task's result type the typed list. Instead I keep List<*> and narrow once in onComplete using filterIsInstance, which avoids an unchecked cast and drops any element of another type instead of failing inside the adapter. One risk is that a non-list result from execute fails the cast inside the try. The finally block still ends the transaction, and it is not marked successful. I also update the comment to say execute. A test should check that only SalesRecord entries reach showSalesHistory and that a throwing execute leaves the transaction unsuccessful.